The Robolectric job tests are hard to read and carry stale labels. Class comments open with "Job 11:", "Job 10:" and similar numbers that mean nothing to anyone reading the suite. Helpers use one-letter locals such as v, t, b, a, d and sv. Magic literals stand in for platform constants: 0 is passed as the database open mode, and -1 and 0 are passed as permission grant results. I want these tests tidied for readability with no change in behaviour, so a reader can see at a glance what a call means and what each test covers.

The old-notebook test seeds englishwritingbook.db through EnglishWritingDatabase, opens MainActivity and reads rows back through a rows helper. Each step is terse. The seeding loop calls the title t and the ContentValues v. The rows helper opens the database with a bare 0 as the mode and builds its output in a StringBuilder named b. The export test answers the permission request with new int[] {-1} and later with new int[] {0}. Those numbers only make sense if you already know the PackageManager values. The class comment also starts with "Job 11:", a numbering that means nothing in the code itself.

Nothing is broken. The problem is that intent is hidden. A 0 next to -1 in a permission callback reads like two arbitrary numbers, but they are the denied and granted results. The 0 passed to openOrCreateDatabase is MODE_PRIVATE. So I am replacing the literals with Context.MODE_PRIVATE, PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED, and adding the two imports. These constants carry the same values, so the tests keep passing exactly as before. I am also renaming locals: t becomes title, v becomes values, and b becomes out, since it is the accumulated output. I am leaving the cursor as c, because it is idiomatic and used on a single line. I am dropping the "Job N:" prefix and keeping the rest of each sentence as the description.

I considered pulling the duplicated rows and seeding helpers into a shared base class, since the same pattern appears in the recycle-bin, backup and read-note tests. That would change the structure of the tests and make the edit much larger. For now the helpers stay local to each class, and only naming and constants change.

The same cleanup has to happen in the sibling tests, or the suite ends up half-converted. In RecycleBinJobTest, openBinTab and rows get the same renames and MODE_PRIVATE, and the SearchView local sv becomes searchView. In NoteBackupJobTest, every openOrCreateDatabase call uses MODE_PRIVATE, and the NoteBackupActivity local a becomes activity. In ReadNoteJobTest, the note and press helpers get values and dialog, and the activity local also becomes activity. Each of those files drops its "Job N:" prefix too. Other test files probably follow the same style and still need a look.

Because the change is meant to be behaviour-neutral, I am not adding new tests. The existing ones are what pin it down. The export test must still leave no xls file after a denied result. After a granted result, which also comes after grantPermissions on WRITE_EXTERNAL_STORAGE, it must still show the "Data Backup successfully" toast and write "kept|old body kept|03-04-2019" into the first data row. The rows helpers must return the same strings as before. If any assertion shifts, a rename has collided with another identifier or a constant was mistyped.